In the school selection dialog, the search gets into trouble in two cases. One is typing a letter before the first page has loaded. The other is deleting a search back under three letters. After that, the default list can go wrong or stop paging. Clearing a search should bring back the default list, and scrolling it should keep loading more.

The dialog's text watcher runs a search for longer queries. For shorter ones it clears the adapter and calls addDefaultData, which appends defaultUniversityModels. That list is probably only filled once the first request succeeds. So one letter typed before the first page arrives probably appends from a null list. Going back from a search also leaves searchedKeywords, skipCount and totalCount as the search set them, and leaves any pending search call in flight. The next page then either carries the old keywords or a reply overwrites the restored list. The fix belongs in the production dialogs, and the same branch in DepartmentSelectionDialogNew needs the same treatment. Resetting the paging state after the default rows are back fits better than rebuilding the adapter.

In the test I extend searchPageAndTapLast to pin this down. It types "t" before awaiting the first 20 rows. Later, after a search reaches 25 rows, it types "te". It then expects the default count of 20 again, and after scrolling to the end it expects more than 20, so paging from the default list must work. It still taps the last row at the end.